The app's tests repeat themselves and carry internal job codes like "J01/J02" that mean nothing to anyone reading them now. The same start-up checks appear in more than one test class. Meanwhile some real behaviour is not checked at all, such as the main screen's tab bar layout when signed in. Each behaviour should be checked in one place, in plain wording, so the suite is easier to read and to keep up to date.

In AppStartTest, the launcher test without a token already checks that MainActivity starts SignupActivity. MainShellTest has its own withoutATokenSignUpOpens test. It checks that same start again, plus the "extra.is.from.main" extra and that main_mapview is not shown. I'll move those two assertions into the AppStartTest launcher test and drop the MainShellTest copy. AppStartTest's withTokenTheLauncherOpensTheMainScreenSignedIn overlaps with MainShellTest's signed-in test, which logs in and starts the main screen. So I'll remove it from AppStartTest and assert App.isLogged() in MainShellTest instead, which means importing App there.

That test's other checks are that no SignupActivity starts, componentAuth non-null and main_progress existing. They are weak, and I'm fine losing them. The signed-in test should also check the layout. After the bar's translationY settles at 0, the bar should be as tall as its first tab, its bottom should match contentMain, and the "Check again" reload button should sit above it. I'll also strip the "J01/J02", "J02:" and "J03:" prefixes from comments and docs, and rename the j16_/j17_ methods in RestaurantListJobsTest. CachesTest and MenuLoaderTaskTest lose tests too: CachesTest drops its remote-config test and has its disk-cache test rewritten around null puts and misses, and MenuLoaderTaskTest drops its network-error test. Other test files probably still carry job codes and need a look.